In the Spring Boot config locator, three methods gather properties and YAML configuration files across every module in a project. In each one, the local variable that holds the project's ModuleManager is named `rootManager`. That name points readers toward ModuleRootManager, which is a separate IntelliJ API, so the module loops are easy to misread. Please give the variable a name that matches what it actually holds, in all three places, and keep the behavior exactly as it is today. This is a readability cleanup and nothing more.

Each of the three file-collecting methods in SpringBootConfigLocator calls ModuleManager.getInstance(project), stores the result in `rootManager`, and loops over `rootManager.modules` to ask a SpringBootModelConfigFileContributor for configuration files. Two of the methods loop twice over that same variable, once for the properties contributor and once for the YAML contributor. The third is the generic method with type parameter `C`, and it loops only once. The code is correct. The problem is the name. In IntelliJ, "root manager" normally means ModuleRootManager, which is per-module and deals with content and source roots. Someone scanning these loops could reasonably assume the wrong API is involved.

I'm going to rename the local to `moduleManager` in every place it is declared and used. I'm choosing not to inline ModuleManager.getInstance(project) into each loop. Inlining would look up the instance twice in the methods that have two loops, and a named local that is reused reads more clearly. I'm also not going to pull a shared helper out of the repeated "iterate modules, collect files of type X" code. That duplication is real, but removing it is a separate refactor and is broader than a rename.

There are no edge cases to worry about. The variable is local to its method, so the rename can't shadow anything or collide with anything outside that method. I need to check that none of the three methods already has a local or parameter called `moduleManager`. I also need to rename every use inside each method: the YAML loops further down must switch to the new name as well, or the code won't compile. Nothing outside these methods refers to the local. I should search the rest of the project for other places where a ModuleManager is held in a variable called `rootManager` and rename those the same way so the naming stays consistent.

I don't need any new tests. The existing tests that resolve property and YAML config targets should pass unchanged, because the same files come back in the same order. If there's no coverage for collecting files across more than one module, a test with two modules, each contributing a properties file and a YAML file, would make sure the loops still cover every module.